The video fragment still refers to `thumbnail` and `playButton` on its binding. The layout's views are now named `thumbnailImage` and `playIcon`, so the binding no longer matches and the YouTube thumbnail and play icon can't be shown or hidden. The references need updating so the fragment compiles and behaves as before.

When a video id is present, PdpVideoFragment builds a YouTube thumbnail URL from it. It then makes the thumbnail and play button visible and loads the image with Glide, using a GlideLoadListener. With no id, it hides the thumbnail. The code reaches these views through the generated binding as `thumbnail` and `playButton`, but the ids in the layout are now `thumbnailImage` and `playIcon`. The old accessors therefore no longer exist. Other screens, such as the size select sheet, the size chart and the offer adapters, are being moved onto the same kind of descriptive ids, so this is the same rename.

The fix is to point each reference at the new accessor. That covers the two visibility calls, the Glide `into` target and the GONE branch, with no change to behaviour. I keep the empty-id branch as it is, so it still hides only the thumbnail and leaves the play icon alone. A quick check should confirm that the thumbnail and icon appear for a valid id and that the thumbnail is hidden when the id is empty.